Records of external imports that are synced to the cloud always claim app version 542, whatever build actually wrote them. Imported transactions from other devices also fail to map to their local category. The synced record should carry the real running version, and the category should resolve on receipt.

When an import history row is written and pushed, the sync XML is built with syncFI, syncProgramVersion, then a literal 542 as the app version. Every device therefore stamps the same number, and anything that later compares versions across devices is misled. I will pass an appVersion value in that slot. It probably comes from the installed package's version code, read once where the record is built, rather than another hard-coded constant that would go stale with the next release. I still need to check how other adapters fill the same field so the value stays consistent.

On the receiving side, categoryXID is looked up with CloudSync.findLocalRowId against the "categories" table. Categories appear to live in the accounts table in this schema, so that lookup probably never matches and the category is lost. I will point it at "accounts". The empty-string fallback for a null usrtcCategory stays as it is. A test should confirm that an incoming import resolves its category to an existing local row, and that an outgoing record carries the current version.